The command-screen layer was reorganised: its data and stats classes moved to new packages, and the host callbacks, view accessors and message fields got names that say what they do. ConnectedFragment still uses the old names and packages and no longer compiles. It also does not pass on the new signal, sent after a taxometer start or stop command runs, that tells the host its available commands may have changed. The fragment should build against the new API and forward every host callback to its content listener, including that new one. Its behaviour should otherwise stay the same.

ConnectedFragment acts as a middleman. When the command screens call it, it hands the call to `contentListener`. It also hands the current state's items to the menu and reacts to engine messages. For an `AppView` state, `getItems` asks for `getViewItems`. A menu tap that is not taken by `currentContent` goes to `performCommand(cmd.code, mode)`, where the mode comes from `getMode()` on an `AppView` and is 0 for anything else. The handler switches on `message.what`. Case 13 reads a `ScreenState` from `message.data` and consumes it when it is a `FormView` in mode 2. The list-request and waiting callbacks go out as `runCommand`, `onContentChanged` and `onContentCleared`.

The reorganised API gives these things clearer names. The host interface now has `executeCommand`, `requestList`, `refreshCommands`, `onRequestsPending`, `onRequestsFinished`, `onCommandExecuted` and `sendCommand`. `AppView` exposes `getCommands`, which returns its main items plus `extraCommands`. The operation id sent with a command is its `screenType`, and commands are identified by `id`, not `code`. So the fix here is to follow those names, not to add any logic. `runCommand` becomes `requestList`. `onContentChanged` and `onContentCleared` become `onRequestsPending` and `onRequestsFinished`. The tap path calls `handleCommand(cmd.id, getScreenType())`. The message is read through `type` and `body`. I could keep the old names as deprecated forwarders, but that would leave two vocabularies for the same callbacks. The other hosts, such as ActivityCustomizing, are moving to the new names as well, so I rename everything outright.

The one real addition is `onCommandExecuted`, which the interface now requires. ConnectedFragment delegates it to `contentListener` the same way as the other callbacks. The refresh decision then belongs to whatever sits behind the fragment. ActivityCustomizing, by contrast, reacts by calling `refreshCommands`. The lifecycle calls change too. `currentContent.a()` and `areasGrid.pause()` become `stop()`. I still need to check that `stop()` on the areas grid does the same thing `pause()` did, because `b()` runs on pause and the grid must be able to resume afterwards. The imports also need updating: `ChoiceGroup` and `CommandResult` now live in `data`, and `EventCounters` lives in `stats`.

The edge cases are the ones the code already handles, and I keep them as they are. A tap on a non-`AppView` state still passes 0. The handler still returns false when `h()` is null. Case 13 still passes any state that is not a mode-2 `FormView` further down the chain. `getItems` still goes to `state.getItems` for plain states. One difference worth noting: `getCommands` now adds `extraCommands` to the list, so an `AppView` with a second list will show more menu entries than before. That is probably intended, but I want to look at it in the UI. `handleCommand`, `getScreenType`, the `type` and `body` fields, and the content-listener methods all have to exist under these names in the other changed files.

A test should check that each host callback reaches `contentListener` with its arguments unchanged, and `onCommandExecuted` most of all. It should check that a menu tap on an `AppView` passes its screen type and the command's id, and that a tap on any other state passes 0. Finally, a type-13 message carrying a mode-2 `FormView` should be consumed, while other states should not be.